The ThreeFragment binding gives each of its four clickable views (the man and woman radio buttons, the next button and the previous button) its own listener class, SexManClickListener and the rest, all in a separate login package. Each class exists only to forward a click. This spreads one screen's click handling over four nearly identical files. The other login-flow fragments share the same pattern. The aim is for each fragment's binding to route all of its clicks through a single per-fragment handler, so the code is easier to follow and maintain.

Right now ThreeFragment_ViewBinding looks up rb_man, rb_woman, button_next and button_before. It casts the first three into the fragment's fields and attaches SexManClickListener, SexWomanClickListener, SexNextClickListener and SexBeforeClickListener respectively. Each is built with the binding and the target. The binding strings all say "method 'onClick'", so every one of these clicks most likely ends up in the fragment's single onClick. That makes four classes that differ only in name. I'll swap all four for one listener class per fragment, ThreeFragmentClickListener in app.login.listener, keeping the same (binding, target) constructor. Because it receives the clicked View, it can pass that view to the target, and onClick can branch on its id as before. I'll add the matching import and drop the old ones.

The simpler option would be to keep the per-view classes and only move them, but that leaves the duplication in place. The Two, One and RegisterPhoto bindings get the same treatment with their own per-fragment listeners. The old listener classes should probably be deleted once nothing references them, and that still needs a check. One thing to confirm is that the binding's unbind path still clears the stored view fields and their listeners. A test should click each of the four views and check that the fragment's onClick receives the matching view id. This matters most for the previous button, which has no field on the fragment.